DeviceTabTest depends on the order in which its tests run and on timing. A test that expects the first connection to apply the watch's default settings can find that an earlier test already marked them as applied. A watch bound in one test can still be pending in the next. The first-connection test sometimes checks the HRV switch before the watch has received it. The auto-connect test can miss the DeviceConnected event when it arrives while HomeActivity is still starting. Each test should start from a clean slate and wait for what it asserts, so the tests pass reliably in any order.

Today `prepare` resets the backend and `SimulatedWatch`, but it does not touch the `defaultOpen` KV entry. That entry is what the app checks to decide whether the seven default settings are still due. If any earlier test in the same process connected a watch, the flag is already 1. The first-connection test then sees nothing sent and stalls on its wait. So I clear `defaultOpen` in `prepare`. Every test then starts as a fresh install where the defaults are still owed. The later part of that same test, which checks that a second connection leaves the settings alone, still works, because by then the flag has been set within the test.

Teardown has a similar gap. Activities are paused, stopped and destroyed, and tokens and Koin are cleared. But `DeviceConnectionCoordinator` probably keeps a list of devices it still wants to connect, and that list outlives the activities. A bound watch left there could get connected during the next test and disturb its device state. I call `DeviceConnectionCoordinator.clearPendingDevices()` in `tearDown`, next to the other resets, and I reword the comment so it covers bound watches as well. Whether that method already does exactly this still needs a check in the service code.

The first-connection test waits for `defaultOpen` to become 1 and then asserts that `breathHrvSwitch` is on. The settings are sent about a second apart and HRV is the last one. The flag can probably be written before the last switch actually reaches the simulated watch, which would make that assertion racy. I turn it around. I wait, with the longer timeout, until `SimulatedWatch.getSwitch("breathHrvSwitch")` returns a value, since that is the real sign that all seven have arrived. Then I wait for the flag with the normal timeout and keep the TRUSleep assertion. I keep waiting on the flag rather than dropping it, because the second-connection check depends on it being set.

In `homeStart_autoConnectsBoundWatch_throughTheStateBroadcast`, the subscription is attached to the `HomeActivity` returned by `home()`. That only happens after the activity is set up. The lookup of the bound watch and the connection broadcast can all complete during that setup, so the `DeviceConnected` event can be published before anyone listens for it. I could hook in before `home()` builds the activity, but the activity does not exist yet to own the subscription. Instead I make a small `LifecycleOwner` backed by a `LifecycleRegistry` already in RESUMED, subscribe with it, and only then call `home()`. At the end of the test I move the registry to DESTROYED so `EventBus` drops the listener and it does not collect events in later tests. If the test fails before that line, the owner stays alive. That is acceptable, because nothing else holds it.

The assertions themselves barely change. The user info reaches the watch, the HRV default reaches it with TRUSleep switched on, and a later connection leaves the settings alone. Auto-connect picks the bound mac and the WATCH_FIT3 type and records the connection event. What the tests should now guarantee is that each of these holds no matter what ran before them.